When the favourites screen's view subscribes to the list updates after the view model has already loaded its items, the screen stays empty or stale, because those items were emitted before anyone was listening. The view should always show the latest favourites list, however late it subscribes.

Right now FavoriteListViewModel exposes productListUpdates as a PublishSubject, which only hands out items emitted after a subscriber attaches. If the list arrives before the view subscribes, which can happen when the view is recreated or attaches late relative to loading, that emission is lost and nothing redraws the list. The view model still holds state such as selectedFavorites, so the view model outlives the view, but the list itself is not replayed.

Switching the field to a BehaviorSubject keeps the latest list and hands it to every new subscriber, with no other change to how emissions are pushed. I am not replaying all history, because only the current list matters. I am leaving pagingStates and productClickEvent as PublishSubjects, since replaying a click or a one-off paging state on resubscribe would probably cause duplicate navigation or stale spinners. Because the declared type changes, any caller that names PublishSubject explicitly still needs a look. A test should subscribe after an emission and assert that the last list is received immediately.